The navigation and food-detail code refers to the saved-state handle and lifecycle types by unclear short names, such as androidx.lifecycle.Q_2. Call sites and comments are hard to read and easy to mistype. They should use the real androidx lifecycle type names, with the same behaviour.

In RouteContent's route case, the back-stack entry's bundle gives the foodId, with 0L when there is no bundle. The value in entry5.T is then cast to androidx.lifecycle.Q_2 and handed to FoodScreenKt.FoodDetailScreen. The comment above the cast names the same unclear type. Q_2 is really the saved-state handle, and other callers use it the same way: NavigateMealBlock and RecipePickBlock write "recipe_pick_food" through it, and TokenLambda casts to it too. The name therefore has to change everywhere at once, or the casts and signatures stop matching. In this spot I change the cast, the local's type and the comment to SavedStateHandle.

Elsewhere the calls become real ones, for example savedState["recipe_pick_food"] = 0L in place of b(value, key), and the lifecycle imports (t_2, v_2, o_2) become LifecycleOwner, Lifecycle and Lifecycle.State. A cheap alias type would leave the confusion in place, so I rename instead. A test should check that opening the food detail route passes the entry's handle and the right foodId, and 0L when there is no bundle.